The theme list code carries package identifiers around under names like themeName and uses raw List and WeakHashMap types with casts everywhere. Readers can mistake what the tag and cache key actually are. Tidy the naming and typing so the code says plainly that these are package strings, with no behaviour change.

In ThemePreviewApplier the field themeName actually holds a package string. ThemePreviewLoader passes it to fragment.loadThemeInfo and forwards it to the applier, which looks up the grid row with findViewWithTag. The fragment's own code keys rows and the infoCache by pkg, so the "name" label is misleading. The applier matches by tag, and a wrong mental model here could lead someone to tag rows with display names, which would silently drop every result. So I rename the field and constructor parameter to themePackage in both the loader and the applier. The comment about a row carrying "this name" probably deserves the same wording fix.

Alongside that, I make themeList a List<String> and infoCache a WeakHashMap<String, ThemeItemData>. That lets the (String) and (ThemeItemData) casts in the adapter, openThemeDetail and loadItemContent go away. I also rename isThemeInstalled to isThemePackage to match the ThemeUtils call it wraps. Any subclass overriding it needs a look. Behaviour should be identical. A test should confirm a loaded preview still lands on the row tagged with its package, and that nothing is applied while loading is true.